In the SentenceStructure activity, the local variables that hold the static prompt labels are named as if they were input fields, for example nameOfStudentEditText and likeEditText. The code comment already says these ids differ from the input fields read in submitInfo, so the names mislead readers into thinking these are the fields being read. In SentenceStructure2, the view showing the "I like …" sentence is called lifeView. Please rename these locals so they match what they are, with no change in behaviour.

In onCreate of SentenceStructure, seven TextViews are looked up by nameText, ageText, cityText, fatherText, motherText, sexText and likeText. Each one only has its text size set to 18. They are declared as TextView, yet named with an EditText suffix. The comment right below says these ids differ from the input fields that submitInfo reads. So the suffix contradicts both the declared type and the comment, and someone editing submitInfo could easily mix them up. The cause is just naming. Nothing reads these variables after the size is set.

I'll rename them with a Label suffix, such as nameOfStudentLabel and likeLabel. Label is short and describes a static caption. I considered dropping the locals and chaining setTextSize directly on findViewById, but keeping named locals matches the pattern the buttons below use. It also leaves the comment meaningful.

In SentenceStructure2, lifeView holds the likeSentence view, so it becomes likeView everywhere it appears:
- the declaration
- setTextSize(20)
- the "I like" setText
- both compound-drawable branches
- the javadoc on likeSentence that refers to it by name

likeLabel.setTextSize(18) is called twice. That is harmless and not what this task is about, so I'm only renaming it, not touching it.

Because this is pure renaming of locals inside each method, ids, layouts and behaviour all stay the same. No test can observe the change. The check is that the project compiles with no leftover references to the old names.